Fragment view binding code looks up child views through an in-house helper, ViewFinder (elsewhere i_2.k), which has an unclear name and takes the id first. Replace it across fragments with the standard AndroidX view-binding lookup, so the binding code is readable and consistent.

In CountriesFragment the inflated view is bound by calling ViewFinder.findChildViewById(id, view) for the MaterialButton, the RelativeLayout and the RecyclerView, in that order. Before each lookup the local id is set to the view being sought, so a failure can name the first missing view. The RelativeLayout is only checked for presence, and ButtonListBinding keeps the layout, the button and the recycler. The lookup should become androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent first and the id second. That means swapping the argument order at every call, not just renaming. The nullable casts, the nesting and the id tracking stay the same.

The same swap applies to MenuItemFragment, PopularNowFragment, PromotionFragment, RewardConflictDialog and probably other files. The imports have to change with it. Once nothing uses the old helper it can probably be removed, but that still needs a look. A test should inflate the layout and check that each missing id still produces the "Missing required view with ID" error naming that view.